After a configuration change such as rotation, the weekly forecast screen keeps using the context of the activity that was destroyed. This keeps the old activity alive and can give stale resources or configuration. The screen should always work with its current host's context.

ForecastWeeklyFragment calls setRetainInstance(true) in onCreate, so the fragment object survives configuration changes and onCreate does not run again, while onCreateView runs again to rebuild the view. The comment there says the interactor and context are both set in onCreate and stay in place. That is fine for the interactor, which comes from the App and is long-lived. It is wrong for context. Once the activity is recreated, the retained field still points at the old activity, and anything the rebuilt view does through it uses a destroyed host.

The simplest fix is to assign context = requireContext() in onCreateView, right after the binding is inflated and before the click listeners and other view setup that may use it. Holding a field at all still risks a stale reference between onDestroyView and the next onCreateView. Still, refreshing it on every view build is the smallest change that keeps existing callers working. Any onCreate assignment can probably stay for early use, but I should check that nothing reads context after the view is torn down. I also need to update the onCreate comment so it stops saying context persists. A test should recreate the activity and confirm that the fragment's context is the new activity and not the old one.